The statistics for base-stock adjustments report the wrong figures. When a depot or base lowers its base-stock level, the change is counted as an increase, and when it raises it, the change is counted as a decrease. The recorded surplus on hand is also two units too high, so it does not agree with the threshold used to decide whether a surplus exists. Finally, after each replication resets the VariMetric model, the Lagrange optimisation keeps using the model from the previous replication. Replications should be independent, and these statistics should be correct, because the results feed the analysis.

In the per-period update, each depot and base inventory gets a signed change value, change_d or change_b, and its inventory position. Today a positive change bumps the "increment" counter and stores the change as the increment amount. A negative change bumps the "decrement" counter and stores its absolute value. The positive branch is also the one that checks whether the inventory position exceeds default_basestock + 1 and records a surplus on hand plus a time-in-surplus flag. The negative branch zeroes both.

That pairing tells me what the sign means. You only end up holding more stock than the target when the target has just come down. So a positive change must mean the base-stock level dropped, probably because change is computed as old minus new. The surplus logic already treats positive as "lowered", but the counters treat it as "raised". The fix is to swap the counters in both blocks: positive goes to mapInventoryToNumBaseStockDecrement and mapInventoryToBaseStockDecrement, and negative goes to the increment maps with Math.abs. I considered flipping the sign of the change instead. That would also flip the surplus logic, which is already right, and it would touch whatever computes the change, which I would need to check. Swapping the maps keeps the fix local.

The surplus value has an operator-precedence bug. The code writes ip_d - default_basestock_d + 1, which evaluates as (ip - default) + 1. The guard is ip > default + 1, so the surplus should be ip - (default + 1). The current expression is 2 too large, and it never gives the 1 that the guard implies at the smallest surplus. I will add the parentheses in both the depot and the base blocks. The boundary case matters: when ip equals default + 1 exactly, the else branch runs and the surplus stays 0. With the fix, the first surplus case, ip = default + 2, records 1.

Separately, at the start of each replication, myVMModel is rebuilt from myOriginalVMModel with VariMetricModel.newInstance. But myVMLagrangeAlgorithm was built with the earlier model instance, so it keeps optimising a stale object that carries state from the previous replication. I will construct a new VMLagrangeEnumerationAlgorithm right after the reset. It will use the same arguments as the first construction: the model, myNetworkConfiguration.myBudget, NUM_POINTS, MIN_THETA and MAX_THETA. I still need to confirm that nothing else holds a reference to the old algorithm or the old model. Anything that does would need the same refresh.

Nothing else should have to change. The map keys, the zero-change path and the negative-branch zeroing all stay as they are.

For tests, I would drive a depot through a base-stock reduction with the position at default + 2. That should give one decrement, the stored decrement equal to the change, a surplus of 1 and a time-in-surplus of 1.0. With the position at exactly default + 1, the surplus should be 0. A base-stock raise should bump only the increment counter, store the absolute value, and zero the surplus. The same cases should be run for a base. For the reset, two replications from identical starting conditions should produce identical optimisation results, which shows the algorithm is bound to the fresh model.